The static parsing helpers on LogEntry cast every result to LogEntry. The values they wrap already come back typed as LogEntry, so the casts are dead weight. They cause redundant-cast warnings in IDEs and lint, they hide what the helpers actually return, and a reviewer has to stop and wonder whether an unchecked conversion is going on. I want these helpers to read cleanly without the casts. Behaviour must not change: every overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, with and without an extension registry) should keep the same signature and results.

Each public static parse helper on LogEntry hands DEFAULT_INSTANCE plus the input to a helper on GeneratedMessageLite and casts what comes back to LogEntry. The ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads call GeneratedMessageLite.parseFrom explicitly. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, and that probably resolves to the inherited static helper. The extension-registry variants pass the registry along as a third argument. None of this needs to change except the cast.

The casts are there because they are cheap insurance when the callee returns a raw message type. Here the base helpers are most likely generic in the message type: they take a T that extends GeneratedMessageLite<T, ?> as the default instance and return that same T. LogEntry extends GeneratedMessageLite<LogEntry, LogEntry.Builder>, so passing DEFAULT_INSTANCE pins T to LogEntry. The return type is then already LogEntry, and the cast is a no-op that only produces redundant-cast warnings. Before relying on that, I still need to check the generic signatures in the protobuf runtime the project builds against, because if any overload returned a bare GeneratedMessageLite the code would stop compiling.

I am removing the casts and keeping everything else as it is. One alternative would be to route everything through parser() and call its parse methods. That would be a real change in code path, though, and it could alter how exceptions surface, especially for the delimited and InputStream forms. Another option is a suppression annotation, but that keeps the noise and only hides the warning. Dropping the cast leaves the same method being called with the same arguments, so the compiled call should be identical, checkcast included.

The delimited overloads need the most care. They call parseDelimitedFrom without a qualifier from inside a class that declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The first argument is LogEntry, not InputStream, so neither local overload applies, and the call should still bind to the inherited helper. The cast never affected overload resolution, only the result, so removing it cannot change which method is chosen. If the base helper returned a non-generic type, the compiler would tell me at once. Null and malformed input behave as before, since the calls and their thrown exception types are unchanged.

Nothing else has to change. The public signatures stay the same, including their throws clauses of InvalidProtocolBufferException or IOException. parser() and the instance-side code are not involved. Other generated message classes in the project probably carry the same casts, and they could be cleaned up the same way later. This task covers only LogEntry.

A test should round-trip a populated LogEntry through each overload: serialise it to bytes and then parse from a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(). Each parsed message should equal the original. For the delimited forms, it should write two messages with writeDelimitedTo and read them back in order, then confirm that parseDelimitedFrom returns null at end of stream. Truncated bytes should still raise InvalidProtocolBufferException. That pins down that only the casts went away.